Building the quote list crashes with a NullPointerException when a bucket's first slot ends up empty. This happens, for example, when a layout name points to an item that can't be found, so the lookup for that slot yields nothing. Later, when the paired second slot's name is blank, the code compares the first slot against the bucket's second item, and that comparison fails because the first slot is null. The whole list then fails to build. The list should be built anyway, and the second slot should fall back to the bucket's second item.

In QuoteListManager, each bucket fills a pair of slots. The first slot of a pair (slots[2], [4], [6], [8], [10], [13]) is assigned somewhere earlier in the bucket's block, at least sometimes through getItem(layoutNames.get(n)). The second slot of the pair (slots[3], [5], [7], [9], [11], [14]) is filled when its layout name is null or empty and the bucket holds more than one item. To avoid showing a duplicate, the code checks whether the first slot already equals the bucket's second item. If it does, and there is a third item, that third item goes in. Otherwise the second item goes in.

The crash comes from that duplicate check. It calls equals on the first slot with no null check. getItem probably returns null when a name does not resolve, and other paths may leave the first slot unset too, so the first slot can be null. In that case the call throws before the size check is ever reached. The same pattern appears in all six blocks: buckets 2 through 6 and the extra-items block.

The smallest fix is to put a null check on the first slot at the front of each condition. A null first slot cannot duplicate anything, so the else branch runs and the second slot gets the bucket's second item. That is the right result. I considered flipping the call to bucketNItems.get(1).equals(slots[k]). That is null-tolerant on the slot side, but it moves the risk onto the list element, which could itself be null. It also changes which class's equals runs, so the explicit null check is clearer and leaves behaviour unchanged for non-null slots. Objects.equals would also work. The explicit check keeps the style consistent with the surrounding null-or-empty tests on layoutNames.

Some edge cases remain. If the first slot is null and the bucket has only two items, the second item is used, just as when there are more items. If the first slot is non-null, nothing changes. I am not changing how the first slot is filled; whether a null first slot should also be backfilled from the bucket is a separate question. Any other code that reads these slots afterward still needs a look to confirm it handles null entries, though that would have been true before this fix as well.

A test should build the list with a layout whose first-slot name for a bucket does not resolve and whose paired name is blank. It should assert that no exception is thrown and that the second slot holds the bucket's second item. It should also check that a non-null first slot equal to the second item still moves the second slot to the third item. Covering at least one ordinary bucket and the extra-items block would pin down both code shapes.